The sell-item list adapter no longer builds. It still refers to view fields on `CollectibleItemBinding2` and getters on `CollectibleItem` that no longer exist: thumbnail, profile image, status text, container, the item's owner, and its sale type, sale info and auction info. Nearby screens are being brought in line with the current generated bindings and models in the same way. The adapter needs to compile against what exists today while behaving exactly as before: same thumbnail, same profile image with the no-image fallback, same subtitle, same status label rules, same click handling. Until then, the sell list cannot ship.

The bind path in the view holder loads the item thumbnail through `FwGlide.loadImage` when the image URL is non-empty. It then reads the owner's profile image URL and loads it, or falls back to `R.drawable.img_profile_noimage`. It sets the subtitle to the owner's name, calls `updateStatusText`, and attaches a `ThrottledClickListener` to the container view. `updateStatusText` branches on the sale type. For "SELL" it shows the status view and maps the sale info's status to a label. For "AUCTION" it shows the view and treats anything other than `ING_AUCTION` as completed. Any other type, null included, hides the view and returns early.

The problem is purely about names. The binding for this row now exposes `imageView1` for the thumbnail, `imageView2` for the profile picture, `textView1` for the status label, and `root` for the clickable row. The model now exposes the person as `getUser()`, with `getImg()` and `getName()`. The sale type is `getType()`, and the two info objects are `getSell()` and `getAuction()`. Both of those still return `AuctionInfo`, so the status-mapping code can stay as it is. Other screens are being moved the same way, such as `ProfileBinding2` with `itemOne`/`constraintLayout`. So I'm repointing references rather than restoring the old names.

I could add compatibility accessors on the model or rename ids in the layout to bring the old names back. That would pull other consumers into this change and fight the direction the rest of the code is going. Renaming the references here keeps the change local and leaves the logic untouched. I do need to confirm which view each generic id really is. `imageView1` versus `imageView2` is easy to swap by mistake, and the thumbnail and avatar must not trade places. I also need to confirm that `textView1` is the status label and not the subtitle. I'll check the layout to be sure `root` is the intended tap target and carries the same bounds the old container did.

Edge cases stay as they were. `getUser()` is still assumed non-null, as the existing comment says, so a missing user would still throw. I'm not changing that here. An empty or null image string still triggers the fallback drawable. A null sell or auction object still leaves the label visible but blank in either branch. It still reads as completed only when the auction object exists and its status differs. Since `getImg()` is assigned to a `CharSequence`, I'll check that it returns a String or compatible type, and that `getType()` still returns a String, so the `equals` comparisons keep working.

A test should bind rows with SELL items in each of `ING_SELL`, `RESERVED`, `AFTER_SELL` and an unknown status, and check the text on `textView1`. It should cover AUCTION items with `ING_AUCTION` and another status, plus a null or other type, and assert that the label is gone. It should confirm the profile fallback drawable is used when `getImg()` is empty, that the subtitle equals `getUser().getName()`, and that tapping `root` reaches the listener.